The dossier section tests only check that existing records are listed. Nothing covers the write flows a user actually relies on. These are: adding a child by IIN, including rejecting an IIN the registry office doesn't know. Adding a region's kindergarten queue for a child. Adding a region's housing queue, where a region in which the user is in no queue must be refused with a "not found" message. Unblocking a blocked mSign PIN, which works once and fails after that. Renaming an mSign certificate so that the new alias persists. These flows need end-to-end coverage so regressions show up.

Today the test class mostly has one-line checks: open a section and assert that certain strings appear. The children section shows one child, the housing queue shows "General queue", 1532 and Almaty, and mSign shows the phone number and the "Arman phone" alias. Only a few tests drive the UI further, such as kindergartenQueueFromAChild and housingQueueEntryIsDeleted. The add, unblock and rename paths are not exercised at all, so a broken server stub or a wrong view id would go unnoticed.

I'll follow the style of the existing multi-step tests. Each test opens Dossier with Dossier.IIN and Dossier.PASSWORD, navigates with section(s, …), and chains click, type and show on Screen. For the child flow I first type an IIN that should be refused, 990101300123. Its failure appears as an EditText error rather than as on-screen text, so has() can't see it. I'll cast s.find("iin_textview") to EditText and assertEquals its getError() against the string resource. That means importing assertEquals, R, and Services for Services.str. Comparing against the resource instead of a literal keeps the test independent of locale and wording.

Next I type a valid IIN, 220304600123, and expect the new child's name, IIN and Astana address. From that child I open the kindergarten queue viewer, add a queue for "г. Астана", and expect kindergarten entries with a queue position. The housing test adds Astana, expecting "Young family", 418 and Astana, and checks that "General queue" is still listed, so adding doesn't replace the existing entry. It then tries Карагандинская область and expects error_message_information_not_found. Region names are Cyrillic because that is probably what the picker lists. The test clicks them by visible text.

For mSign I replace the one-liner with a flow that still asserts the original listing first, so the old coverage is kept. It then opens "Arman phone" and unblocks the PIN, expecting pin_unlocked_success. It goes back and unblocks again, expecting pin_unlocked_error; that pins down the "only once" rule. Finally it changes the alias to "Work phone", saves, goes back and checks that the list shows the new alias. That checks the rename is actually kept, not just accepted by the dialog.

These tests depend on things outside this file. The fake server data needs the second child, the Astana kindergarten and housing responses, an empty result for Karaganda, a PIN-unblock endpoint that succeeds once, and alias persistence. Services.str has to exist as a resource helper, and the view ids such as add_child_button, accept_iin_button, region_picker, unlockPinButton, changeAliasButton and new_alias_text_view must match the layouts. I still need to confirm that Screen supports back() and click-by-text for picker items, and that the strings pin_unlocked_success and pin_unlocked_error exist.

Edge cases worth pinning: the refused IIN must leave the user on the same input so the second type works on the same field. The error must be a field error, not a toast. The repeated unblock must produce the error and not a second success. The housing refusal must not remove the queues added before it. Each test opens its own session, so state such as the renamed alias or the used-up unblock doesn't leak between tests, provided the fake server resets per test, which I should check.